The progress notifier class, which keeps course, sequence and activity listeners and forwards rollup changes to them, does not build against the real Kotlin runtime. It imports Unit, Intrinsics and DefaultConstructorMarker from short packages such as kd and wd, whose purpose is unclear, and calls a one-letter method on Intrinsics for every parameter null check. The notifier should use the Kotlin standard library under its real package and method names, like the rest of the progress code, so it compiles and the null-check behaviour stays readable and consistent.

Today ProgressNotifier takes a SynchronizedRunner and a Logger in its constructor and exposes add and remove methods for course, sequence and activity listeners, plus the three onXRollupChange2 dispatch methods. Each of these public entry points first checks every non-primitive parameter by calling Intrinsics.e with the argument and its name as a string. Then it hands the real work to synchronizedRunner.a, which also guards the same maps that the dispatch methods read. The class imports Unit from kd and DefaultConstructorMarker and Intrinsics from wd.

The problem is those imports. The packages kd and wd are unclear and do not match where the Kotlin runtime keeps these types: kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The method name e tells the reader nothing either. Its use here, the argument plus its parameter name at method entry, matches Kotlin's checkNotNullParameter. So the file should point at kotlin.Unit and kotlin.jvm.internal, and every Intrinsics.e call should become Intrinsics.checkNotNullParameter with the same argument and the same name string. The related progress files are being moved the same way. RemoveSequenceProgressMutation, ProgressManagerException and the reader lambdas now import from kotlin, kotlin.jvm and the Apollo and okio packages, and they use checkNotNullParameter and areEqual. This file should not be the one left on the old names.

I am not rewriting the null checks as plain Java Objects.requireNonNull calls or dropping them. The rest of the package keeps using Intrinsics, and keeping the same helper means a null argument still fails at method entry with a message naming the parameter. That is probably what callers and logs already expect. Swapping in a different check would change the exception text for no gain. For the same reason I am leaving synchronizedRunner.a alone. Its name is also unclear, but it belongs to SynchronizedRunner, and renaming it would reach into that type and its other callers. That is outside this fix.

Every parameter name string has to stay exactly as it is: "synchronizedRunner", "logger", "courseId", "listener", "sequenceIdentifierModel", "activityIdentifierModel" and the three rollup model names. Those strings are the only thing a caller sees when it passes null. The order of the checks also stays the same, so when two arguments are null the first one is still reported. Unit and DefaultConstructorMarker may be used only in parts of the class I am not touching, such as lambda return values or a synthetic constructor. Their imports change package but nothing else. I should confirm afterwards that nothing in the file still refers to kd or wd.

Outside this file, the build has to resolve kotlin.jvm.internal.Intrinsics. So I need to check that the module depends on the Kotlin standard library directly and not on whatever supplied the wd and kd packages. Any other class in the project that still imports from those packages needs the same move. If the old packages are removed while one caller remains, that caller will stop compiling. ProgressListenerRegistry and RollupNotifier, which this class implements, probably need no change, because their method signatures do not involve these types.

A test should pin down that passing null for any parameter of a public method fails straight away and names that parameter. The case where both courseId and listener are null should report courseId. A second test should register a course, sequence and activity listener, fire the matching rollup change and check that only the listener for that key is called. A third should check that after removing a listener it is no longer called. That shows the move left registration and dispatch through the synchronized runner unchanged.